The handler messages in the user-account view are sent with bare numbers like 907, 9083, 9080, 9081, 0, 1 and 3. Nothing tells a reader which screen each number opens. It is also easy to drift out of step with the receiving handler's switch. The goal is for every message sent from this view to be identified by a meaningful name that the receiving handler also uses. Nothing the user sees should change.

In the onClick switch of TheuserView, each button fills two Message objects and hands them to other handlers. Logout sends 907 to MainActivity.mainHandler. btn_mysupply and btn_mylooking send 9083 to the main handler and 3 to DesignView.designHandler, in opposite orders. Add-produce and add-to-buy send 0 and 1 to MoreView.moreHandler plus 9080 and 9081 to the main handler. Only the receivers know what these numbers mean. The receivers are being moved onto named cases (MoreView already switches on JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE, and MainActivity exposes names such as JUMPTOLOGIN and REVERTAPPEAR). So the senders should reference the same constants and not repeat literals. I want each sender to point at the constant owned by the handler that receives the message: MainActivity.* for mainHandler, MoreView.* for moreHandler, DesignView.* for designHandler. A shared constants file would hide which switch a value belongs to.

Values must stay identical, or the wrong branch runs. I need to check that MainActivity.JUMPTOLOGIN, JUMPTOMORECONTENTFIVE, JUMPTOMORECONTENTTWO and JUMPTOMORECONTENTTHREE equal 907, 9083, 9080 and 9081. DesignView.JUMPTOMORECONTENTFIVE must be 3, and MoreView's two constants must be 0 and 1. The odd case where a message obtained from moreHandler is sent to designHandler stays as it is, as does the send order. A test should confirm that each button still delivers the same what values to the same handlers.